V4QuickLayout tells PipeTouchLayout about the last app's label by sending message code 4, a bare number whose meaning lives only in a nearby comment. That is easy to break when codes change. The message should say what it means by name, and behavior should not change.

When the user swipes up, V4QuickLayout resolves the application label through the PackageManager. It then posts a Message to PipeTouchLayout.handler with `what` set to the literal 4 and the label as `obj`. Only a comment explains what 4 means. If the receiving handler ever renumbers its cases, this sender silently drifts out of sync. The fix is to refer to a named constant on PipeTouchLayout, HANDLER_LAST_APP_CHANGED, so the sender and receiver share one definition.

Defining a local constant in V4QuickLayout would still duplicate the number, so the name belongs on the receiving class. I still need to confirm that PipeTouchLayout declares HANDLER_LAST_APP_CHANGED as accessible with the value 4, and that its handler switch uses that constant. The payload and the sendMessage call stay the same. A test should check that swiping sends a message whose `what` equals that constant and whose `obj` is the app label.